When a track part is painted onto a switch-grid cell that already holds an action (for example signal S1 at cell (4,0)), the action should come off the panel. After upload, the configuration must still contain S1, no longer at that cell, and it must keep its position ID (B1+). A regression test should cover this so the action is not lost or detached from its track position.

The test class already opens the switch grid through `openSwitchGrid()` and checks that track parts and balises are placed and uploaded. It does not yet cover what happens to an action that sits on a cell when a new part is painted over it. I want a test that first asserts `getShapeAt(0, 4).getRailAction()` is `function("SB1", "S1")`. It then picks toolbox shape 1 (a straight part) from the `ToolboxFigure` in "gridToolbox" and taps that cell. After the tap the shape's rail action must be null. Then it clicks "swGridCfgUpload". A deleted function would fail this check, and so would one that still claims the old coordinates or loses its position.

The upload is asynchronous, so I wait with `waitUntil` for up to 20000 ms. The condition is that the uploaded cfg.xml still contains `id="S1"` and that S1's own element no longer holds `x="4" y="0"`. After that I assert `posID="B1+"` is still present. To look only at S1 I add a small helper that slices cfg.xml from `id="S1"` to the next `</func>`, so coordinates belonging to other functions cannot match. The helper probably assumes S1 is written as a `func` element, and that still needs a look. I change no production code here. If the current behaviour differs, this test exposes it.